The image and share click handlers in this view code call a set of local wrapper types: ImageViewer with ImagePreviewCallback for the full-screen preview, and ShareSheet for the share menu. The share button is also bound through a `shareCard` property on the refresh binding. The project is moving these screens onto the real third-party image-viewer and bottom-menu libraries. The sibling image-setup classes are moving over at the same time. This file needs the same treatment so the preview, cover, retry and share actions keep working and the view layer stays consistent.

Today `ImageLoadCoroutine` sets the title and main image and wires the click listeners. Its companion helpers `onPreviewClick`, `onCoverClick` and `onRetryClick` each build an ImageViewer from a single-URL list, using an ImagePreviewCallback that calls Coil's `load`. They then turn off animation, attach the viewer to `refreshBinding.mainImage`, and show it. `onRefreshClick` builds a ShareSheet from an options array, attaches `ShareMenuListener` as the select handler and `FolderIconResolver` as the dismiss handler. The listener for it is set on `refreshBinding.shareCard`.

The other view classes are moving to `StfalconImageViewer.Builder` with `ImageLoader<String>`, `withHiddenStatusBar(false)`, `withTransitionFrom(mainImage)` and `show()`, so I follow that exact chain here. That keeps the three preview paths identical to their siblings instead of adding yet another adapter. The old `setAnimated(false)` and `into(...)` pair maps onto `withHiddenStatusBar(false)` and `withTransitionFrom(...)` as the other files already do. That mapping is probably not a literal behaviour match, so I should check visually that the transition looks right. For the share menu I switch to DialogX `BottomMenu.show(options)`, using `setOnMenuItemClickListener` and `setOnIconChangeCallBack`.

That switch means `ShareMenuListener` and `FolderIconResolver` must implement the DialogX listener and icon-callback interfaces rather than the ShareSheet ones. I still need to check those classes, and they may change alongside this file. The share view on the binding is probably renamed from `shareCard` to `share` in the layout, so I bind to `refreshBinding.share`. I need to confirm the layout id matches, or this won't compile. The `options` array is currently empty. `BottomMenu.show` with an empty array may show an empty sheet, and that behaviour stays as it is. In `onRetryClick` the URL comes from `extractBetween` and can be empty. The viewer will simply fail to load it, which is also no worse than before.

A test, or at least an instrumented check, should pin down three things. Tapping the main image or cover opens the viewer with exactly one image, `descImg`, and transitions from `mainImage`. The retry path opens the viewer with the extracted URL. Tapping the share view shows a bottom menu whose item clicks reach `ShareMenuListener`.